When a web page inside the app's WebView starts a download, the file name taken from the Content-Disposition header is used exactly as decoded, folder parts included, and a badly encoded name is not handled. Separately, when the user refuses an audio permission asked for by a page, the page still gets access. Downloads should keep only a plain file name, and a refusal should actually reach the page.

In the download listener, the text after "filename=" is passed straight through URLDecoder.decode and stored in onWebViewDownFileName. A name that decodes to something with separators, or to "." or "..", is kept as a path rather than a single name. A malformed percent sequence makes decode throw IllegalArgumentException, which the current catch for UnsupportedEncodingException does not cover. I'll wrap the decoded value in a File and take getName(), which strips any folder parts. I'll reject "." and ".." by setting an empty name, and catch both exceptions, resetting to empty in either case. I still need to check how an empty onWebViewDownFileName is handled further on, and whether java.io.File is already imported.

In onAudioPerCallback, permissionRequest.grant is called whatever isAllowPermission says, so the user's answer is ignored. It should grant when allowed and call deny otherwise. Tests should cover a name with folder parts, "..", and a bad percent sequence, and check that a refusal leads to deny.